ClassRoomActivity, along with other activities and adapters in the project, gets its layout views through kotlinx.android.synthetic imports. That plugin is deprecated and stands in the way of newer Kotlin and Android Gradle tooling. The screen should compile and behave the same without it. Every view the activity touches from activity_class_room should still be reachable under the name it has today, so the body of the class stays untouched.

Right now the star import from kotlinx.android.synthetic.main.activity_class_room gives ClassRoomActivity synthetic properties. The ones it uses are the four entry rows ll_mas_class_room_jsbd, _scyd, _appjc and _zbhg, plus ll_class_room_qrcode, ll_mas_class_room_attention and the mrv_class_room RecyclerView. Once the synthetic import is gone, every one of those references stops resolving. I could rename each call site to a cached lateinit field or switch to view binding. But view binding means build changes and edits throughout the body. The same conversion is happening in the other class-room activities and adapters, so I'll follow the same pattern here: private extension properties on ClassRoomActivity with the same names, each calling findViewById with its R.id. The class body then compiles as it is.

The types have to match what the code does with each view. That means LinearLayout for the rows and RecyclerView for mrv_class_room, which needs the LinearLayout and androidx RecyclerView imports. This probably requires the layout's RecyclerView to be the androidx class or a subclass of it, and that is worth checking. Unlike the synthetic cache, each access calls findViewById again. That is acceptable for click setup in onCreate. A test should open the screen and confirm that the list populates and that each row's click still opens its target.